When weight history is requested in the middle of the day, the ranges are probably counted from the current clock time instead of from midnight. A weigh-in seven days ago in the morning can drop out of last week's average, and a morning weigh-in on the 1st of a month can land in the previous month of the year view. Every weekly and monthly range should run from midnight to midnight.

I think `averageWeightLastWeek` and `loadYearWeights` derive their ranges from the calendar passed in without clearing its time of day. If the caller passes a 15:00 timestamp, the week window probably begins at 15:00 seven days back. That would drop a 9:00 entry from that morning and could let a 9:00 entry from today count. The year view has the same problem at month edges: a weigh-in at 9:00 on 1 March would fall before a 15:00 March boundary and be filed under February. The fix is to truncate each boundary to the start of its day before querying. I will apply that to both methods, because if only one is fixed the other stays wrong. DST already forced a similar correction in `DateUtils.daysBetween`, so I should check that the truncated ranges still hold across a clock change.

The test weighs in at 9:00 today (90) and at 9:00 seven days earlier (70), then asks from 15:00 today. The average must be exactly 70: the old entry is inside the window and today's is excluded. For the year, I move the reference back one year and record 60 on 10 February and 80 on 1 March, both at 9:00. Then I assert that the months list has 60 at index 1 and 80 at index 2. I will add a small `weigh` helper to keep the setup short.